EventBus message codes are hard-coded integers (200, 201, 202) scattered across activities and their subscribers. Because nothing ties a sender to its receiver, a typo or clash goes unnoticed. The codes should be defined once under meaningful names and shared by every poster and handler.

In CopyrightFinshActivity, close() posts EventMessage(202) and menu() posts EventMessage(201). CopyrightProofActivity's onEvent switches on those same literals: 201 clears beans and filePaths and refreshes, and 202 finishes the screen. Separately, several activities post 200 to make MeFragment refresh user info. Those activities include MyInfoActivity, EditInfoActivity, SignInActvity, CloseAnAccountActivity, BuyVipSetAdressActivity and Day365DetailsActivity. The only link between sender and receiver is a bare number, so anyone reading the code has to guess what each number means.

I'll put named constants in a shared AppConstant class in the consts package: EVENT_ME for 200, EVENT_PROOF for 201 and EVENT_PROOF_FINISH for 202. I'll use them at every post and every case label. That is better than a per-screen constant or an enum, because they work directly as switch cases and EventMessage's int field doesn't have to change. The constants must be compile-time constants, or the switch cases won't compile. The values should stay 200, 201 and 202 so that any senders or listeners I miss still behave the same. The project probably has other uses of these literals, so I'll search for them. A test should check that each post still triggers the same handler as before.